The lazy injector classes in the feed fragments package, such as InjectKeyguardLockManager, resolve their dependency through an unclear helper imported from a Compose layout package, F0.c(...).b(...). They should resolve through Koin directly so the lookup is readable and does not depend on an unrelated UI package.

Right now InjectKeyguardLockManager's invoke() calls F0.c(owner) and then .b(parameters, KeyguardLockManager::class, qualifier). The helper is imported from androidx.compose.foundation.layout, and its name does not say what it does. From the arguments it is probably a Koin lookup on the owner's container, but the name hides that, and it puts a layout-package import into an injector class. The fix is to call owner.getKoin().get(KeyguardLockManager::class, qualifier, parameters) through the Android getKoin extension on ComponentCallbacks. This makes the class, qualifier and parameters explicit. Note that Koin's get takes parameters after the qualifier, not first as b did.

The sibling injectors (RenderConfig, AnalyticsHelper, VolumeStore, FeatureRegistry and others) have the same shape and get the same rewrite. Other callers of F0 still need a look before it can go. A test should check that invoke() returns the instance bound for the given qualifier, and that the parameters reach the definition.